The airport transfer screen always asks the server for the airport list of one fixed city code, "0311", whatever city the passenger is in. Elsewhere the picker offers the wrong airports or shows an empty-result toast. The list should follow the passenger's current city.

When the airport list loads in TransferMainActivity, it calls getFightLineStation("1", "0311") on FightService, maps the result through HttpResultFunc2, and shows a toast when the list comes back empty. Because the city code is a literal, only passengers in that one area ever get a useful list. The project already keeps a last known location through EmUtil, so I want to pass EmUtil.getLastLoc().cityCode as the second argument instead of the constant. The rest of the Rx chain stays as it is. This also needs the EmUtil import.

What still needs a look is how getLastLoc behaves before the first location fix. It may return null, or it may give an empty cityCode. Either one would crash this screen or send an empty code to the server. I should check that first and decide whether to guard or fall back. A test should confirm that the request carries the current location's cityCode and never "0311", and it should cover the no-location case.